The single delivery screen crashes in two situations. Calling the customer can fail when the saved virtual-number index was kept from an earlier delivery that had more virtual numbers than the current one. Marking a cash delivery as delivered, or re-marking one, fails when the COD amount carries paise, such as "450.5", because the running cash total expects a whole number. Calling should always reach a valid virtual number, and cash totals should accept decimal COD amounts and count them in whole rupees, rounded, so riders can finish deliveries without the app crashing.

In the call paths, when the code does not advance the index, it reads `tel` straight from `getVirtual_no_list().get(readPref.getVirtualListIndex())`. That index lives in preferences and is shared across deliveries, so a value of 2 left over from a three-number delivery goes out of bounds on a delivery with two numbers. The read happens in two nearly identical blocks, and both need the same fix. Just before the read, I reset the saved index to 0 when it is greater than or equal to the list size, so the call starts again at the first number. I could wrap the index with a modulo instead, but a stale index from a different delivery has no meaning for this one, so starting at the first number is clearer. An empty virtual list would still fail. That probably needs a look at whether this branch can be reached with an empty list.

For cash, both the add on delivery and the subtract on re-marking use `Integer.parseInt(getCod_amount())`, which throws on "450.5". The total is stored as an integer through `saveFInalCod`, so I keep it in whole rupees and convert with `(int) Math.round(Double.parseDouble(...))`. That way "450" still adds 450 and "450.5" adds 451. The add and the subtract must use the same rounding, otherwise re-marking a delivery would drift the total. The empty and "0" guards stay as they are. The nearby comment should describe the rounding instead of the exception.

Tests should pin down several things. A stale index at or above the list size resets to 0 and calls the first number. A decimal COD adds its rounded value. Re-marking a decimal COD as delivered leaves the total unchanged. Whole-number amounts behave exactly as before.